The shopping home screen's banner and goods callbacks assume every list element is non-null. The goods data from the backend can arrive with null entries, and the surrounding callback contracts are being aligned to that. When an item is null, the screen should skip it instead of failing. The banner and goods sections should still show whatever valid items are present.

Right now `loadBannerComplete` and `loadGoodsComplete` in ShoppingHomeActivity take a `List<ShoppingHomeBanner>?` and a `List<ShoppingHomeGoods>?`. They copy every element straight into a fresh list. The presenter's goods callback is typed as a page of `ShoppingHomeGoods?`, so the records it passes can hold nulls. The current signature cannot honestly accept that list. I'm widening both parameters to nullable element types, `List<ShoppingHomeBanner?>?` and `List<ShoppingHomeGoods?>?`, so they match the view interface being widened alongside, and ShoppingHealthListFragment gets the same treatment.

Inside each loop I add only non-null items. A null element is dropped quietly, the same way a null list already counts as empty. I'd rather filter here than assert non-null with `!!`, because one bad record shouldn't empty or crash the whole page. The paging logic stays as it is: page 1 replaces the list and later pages append. One consequence is that filtering can make a page look shorter than the server returned, which might matter if the load-more end check compares sizes. That still needs a look. A test should feed lists containing nulls, and a null list, and confirm only the real items reach the adapters.